The search suggestion page doesn't yet show the apps the user can launch. Typing a query should list the apps from the app list whose titles match it, shown as ordinary app rows like in the app list. Results the Sesame search bridge returns for the query should follow, after every title match and in the bridge's own order. An empty query should list every visible app.

Right now the controller has two helpers. `matchSuggestion` turns an item and a term into a `SuggestionMatch` with the match position, or null when there is no match. `resolveShortcut` turns a `SesameShortcut` into an item through the shortcut pinner's Sesame integration. Nothing chooses which items to search, and the page's children are never built from matches. I'll search the apps the app list shows, `homeLayout.apps.visibleItems()`, so the two lists agree. Setting the match list will rebuild `children` as `PreferenceItem` rows. Titles are label keys, so the query has to go through `IndexKeyBuilder.normalizeKey` (unprefixed) before comparing, or case and accents won't line up. An empty term matches every title at position 0, which gives the full list.

I won't run the bridge's results through title matching. Sesame has already matched them, and their labels may not contain the query at all. So I resolve them, drop any that don't resolve, and give them position `Int.MAX_VALUE` so they fall after every title match. For the same reason, `SesameActionItem` gets the title "#" and the `ItemMatcher.DEFAULT` sort key. A null `SearchResults` should just give title matches. Whether an app can show up in both groups still needs a look.

Tests should cover:
- an empty query listing every visible app;
- a query in different case still matching;
- bridged items coming after title matches, in bridge order;
- missing results, or shortcuts that don't resolve, being handled cleanly.